The common two-button dialog cannot be fully configured through DialogConfig. Its builder offers no way to set the message, the confirm-button text or a confirm listener. The config also carries no text colours or sizes. Screens such as the coupon-verification confirm step therefore cannot show a proper confirmation dialog.

DialogConfig already holds final fields such as positiveText, negativeText and dismissListener. Its Builder, though, exposes only a few setters like setItems, so a caller cannot fill in the message, confirm text or confirm listener. CommonDialogView is being moved onto the config's own names: message, title, positiveText and negativeText. It also reads per-element colours and sizes, applying each only when it is non-zero. The config has to provide all of these. I add three chained builder setters that write the existing builder fields: message, positiveText, and dismissListener for the confirm action.

For styling, I add public non-final int fields for the colour and size of the content, title, confirm and cancel text. This avoids widening the builder and the constructor for eight rarely used values. The cost is that 0 means "keep the layout's value", so a fully transparent colour cannot be chosen. I document that next to the fields. The confirm-click path in CommonDialogView still needs a look, to check how it ties to the listener the new setter fills. A test should drive the coupon confirm dialog and check three things: the message and confirm text appear, the cancel button is hidden when its text is empty, and confirming dismisses the dialog and fires the listener.